Two problems on the main menu screen. First, when you turn protection on or off from another screen and come back, the toggle goes back to whatever it was when the menu first opened. It should match the saved protection state. Second, leaving the screen sends the media-mounted broadcast to trigger a gallery rescan. Android no longer lets apps send that broadcast, so hidden or restored files don't refresh in other gallery apps. The rescan needs to work again.

Right now `isrunning` is read from `lockservice.getAppIsRunning()` once in onCreate. onResume then writes that stale value back through `setAppIsRunning(isrunning)`. Any change made while away from the screen gets overwritten: the service's in-memory flag goes back to the creation-time value, even though the stored state in dataHandler says otherwise. The fix is for onResume to take the flag from `dataHandler.get_App_Running_State(getApplicationContext())`, which is what the toggle writes. I could re-read `isrunning` in onResume instead, but that still trusts the service's memory and not what the user actually saved. The creation comment needs rewording so it no longer describes resetting to the captured value.

In onPause, `sendBroadcast` with `ACTION_MEDIA_MOUNTED` and a file:// URI is refused by the platform for ordinary apps, so nothing gets rescanned. I'll call `MediaScannerConnection.scanFile` on the external storage path, with null mime types and no callback. That needs the MediaScannerConnection import. ViewImageGallery has the same broadcast and is moving to its own scanning call. The test should do four things: force the service flag true, turn protection off, run a pause/resume cycle, and assert the service reports false. It should also assert that no media-mounted broadcast was ever sent.